The custom view groups still take resources from the old package's R and from separate resource holders such as ColorRes, LayoutRes and StyleableRes. They also call accessor methods on label views that now expose plain properties. They need to compile against the app's own R and use property syntax.

TitleSingleSelectionVG imports com.syvalix.tardigrade.R for its primary and secondary colors. Its init block uses setTitle, setDetail and getDetailView from TitleDetailVG, and setClickListener attaches its listener through getDetailView(). The resources now live under com.syvalix.cincagent.R. Sibling views like DisclosureTitleDetailVG and TitleSpinnerRangeVG are switching from the ColorRes/LayoutRes/StyleableRes holders to R.color, R.layout and R.styleable, so this file should follow the same pattern. The import changes to the cincagent R, and the calls become the Kotlin properties title, detail and detailView. That only compiles if TitleDetailVG exposes those as properties. Other files are switching to label.title assignments, which suggests it does, but I still need to check TitleDetailVG.

I'm keeping the typography imports from the tardigrade package, since only R moves. Behavior should stay the same: the default label texts are unchanged, the detail view stays clickable, the colors still come from R.color.primaryColor and R.color.secondaryColor, and the click listener still passes the view group itself to the callback, not the detail view. A test should inflate the view and check those defaults and that a click hands over the parent instance.